Every fragment currently gets a brand-new view model each time its view is created, so state is lost whenever the view is recreated, for example on a configuration change. Each fragment should reuse its view model for the life of that fragment, as the lifecycle components intend.

Right now CategoryFragment's onViewCreated calls viewModelFactory.create(CategoryViewModel::class.java) directly. That bypasses any ViewModelStore, so nothing caches the instance. Every call to onViewCreated makes a new view model, and any loaded categories or in-flight state are thrown away. Because it is never registered with a store, onCleared is probably never called either. The same pattern appears in HomeFragment, ProfileFragment, SignIn, SignUp, Settings, ListApps, Apklis, MainContainer, AppDetail and AppReview, so all of them should change together.

The fix is to go through ViewModelProvider(this, viewModelFactory).get(...), which needs the androidx.lifecycle.ViewModelProvider import in each file. I scope to the fragment itself rather than the activity or the view lifecycle owner, so each fragment keeps its own instance and sibling fragments do not share one. AppDetailFragment and AppReviewFragment both use AppDetailViewModel, and fragment scope keeps them separate, as they are now. The factory must still build these classes, which it already does today. A test should check that recreating a fragment's view hands back the same view model instance.